The stock summary Excel VO's getValidQty throws a NullPointerException whenever any of total, out-locked, frozen or stocktake quantity is null. Exports or logging of such rows fail. Instead, a missing quantity should count as zero, so available stock is still computed.

Right now WmsStockExcelSummaryVO.getValidQty computes totalQty - outLockQty - frozenQty - stocktakeQty directly on the Long fields. Auto-unboxing means a single null in any of the four makes the getter throw. Because the value is recomputed on every read, anything that calls the getter fails along with it, such as an export or a Lombok-generated toString, equals or hashCode. I want a null to count as 0. I'll wrap each operand with Objects.requireNonNullElse(x, 0L), which needs the java.util.Objects import. I'm deliberately keeping the rest as is: no clamping at zero, and a setter value is still ignored. The same fix goes into the sibling VOs (WmsStockExcelVO and the YHP variants), so the comments there that promise an exception need updating too.

Tests should cover several cases. 100/20/5/10 still gives 65. Each of the four fields set to null on its own yields the same result as with that field at 0, and all four null gives 0. Locks larger than the total still give a negative result.